The shared list adapter base class that ChatAdapter extends is changing so its item list is no longer typed to the adapter's own item type. ChatAdapter assumes every row is a Chat2, so it must keep binding chat rows and picking send/receive layouts exactly as before.

Today bindItem takes items[listPosition] and writes the adapter-wide page URL and userPhoto onto it. It then sets viewHolder.data and calls bind with that item. getCustomViewType reads chat.type and the first attachment to choose a layout resource id. All of this relies on items being a list of Chat2. The base class probably now exposes items with a broader element type, so these accesses no longer compile as Chat2. Making ChatAdapter generic over its row type would be the heavier route. Since this adapter only ever stores chats, I would rather cast each access to Chat2 at the four spots that use it.

I am choosing a hard cast over a safe `as?` on purpose. If a non-chat item ever reaches this adapter, a ClassCastException points straight at it, where a null would silently mis-bind a row. I still need to check whether the base class now inserts its own rows, such as loaders or headers, at positions that reach bindItem or getCustomViewType. Those would crash here. A test should bind a list of Chat2 and confirm that userPhoto is written onto the item. It should also confirm that getCustomViewType still returns the send layout when isPage applies and the receive layout otherwise, with null or empty attachments handled the same way.